The type-2 page detail screen cannot yet run on the shared content detail view model. It reads its loaded detail, web-view scripts, files, loading state, must-read message, related content and album media under its own names, and those names are missing. Albums should show their first page of media (32 items on tablets, 24 on phones) with a "show more" control only when more items exist. A retry or refresh on that screen should load the same content again. Without this, the page screen cannot share the detail logic the other content screens already use.

Today `ContentDetailViewModel` exposes its state under the names the existing detail screens use: `pendingContentDetailResult`, `mediaUpdates`, `contentLoaded`, `loadingState`, `sharedPostClick`, `attachmentPreview`, `sentimentVisibility` and `thumbnailUrl`. `loadContent` takes eight arguments, uses them and keeps only `contentType`, so nothing in the view model can repeat a load. `bindContentDetail` handles the published status and the approval section, but nothing pages an album's media or publishes the must-read message.

The page screen wants the same state under different names, such as `awarenessViewVisibility`, `contentState`, `listOfMediaUrls` and `isFileEmpty`. I make these names plain getters that return the existing live data objects rather than new ones. Separate instances would drift apart: the loader writes to `contentLoaded`, for example, and the page screen would then never see it. For state that has no counterpart yet, I add new holders: the must-read text, a network flag, related content rows with their replacement list, album media and the album owner. The name `bookmarkState` carrying network availability is unclear, but it is what the page screen reads. I declare all of these above the `init` block. Its comment warns that values `inject` writes into properties declared after it would be overwritten by their initializers. Getters are unaffected by that order either way.

For retry I capture the full `loadContent` call in a closure as its first step. `refresh()` and `reloadContent()` then replay it with identical arguments. I prefer this to storing eight separate fields and rebuilding the call, which could easily fall out of step with the signature. A refresh before any load does nothing, because the closure is still null. The closure also holds the `Context` it was given for as long as the view model lives, and that probably needs a look.

`bindAlbumPage` runs at the start of `bindContentDetail`. It records `authoredBy?.peopleId` as the owner, publishes `mustReadDetails?.message` and the current network state, and takes the first `minOf(pageSize, media.size)` items. The page size is 32 on a tablet and 24 otherwise. A null media list becomes empty, and a list shorter than a page is shown whole. "Show more" is `View.VISIBLE` only when items remain beyond the count shown; otherwise it is `GONE`. I copy the page into `listOfMediaInfo` instead of keeping a `subList` view, so later changes to the source list cannot affect what is displayed.

Alongside this, other pieces change so the page screen compiles and behaves the same. `AwarenessCheckViewModel` gains the offline, progress, retry and error states under the page screen's names. A related-content observer fills `relatedContentList`. `SurveyAlertPresenter.bind` gets a default of `true`. `WritePostActivity` gains a share overload for the type-2 detail model.

Tests should pin down the following:
- A phone with 30 media items shows 24, with "show more" visible.
- A tablet with 30 items shows all of them, with "show more" gone.
- Null media shows an empty list with "show more" gone.
- `refresh` after a `loadContent` call repeats that call with the same arguments, and does nothing before any load.
- Each getter name returns the very same instance as its original property.